Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. That name hides what the class really is, confuses readers and makes searches for data-binding usage miss these files. Call sites should use the library's own name everywhere.

Today this fragment imports `DataBindingUtil` under the alias `DataBindingInflater` and calls `DataBindingInflater.inflate` in `onCreateView` with the inflater, `R.layout.fragment_calendar` and the container. The alias adds nothing. It isn't resolving a clash with another class of the same simple name, and it suggests a project-specific inflater type that doesn't exist. The same alias appears in many other fragments, dialogs, activities and custom views, such as `AddCarFragment`, `StatusPanel`, `ChargeScheduleActivity` and `GiftCardsActivity`. Those files use `inflate` or `setContentView` through it, so they all change together.

The fix is to drop the `as` clause and refer to `DataBindingUtil` directly. I'm not introducing a wrapper. Behaviour stays the same, since the alias was only a compile-time name. I still need to confirm that nothing else in these files declares or imports something named `DataBindingUtil` and that no references to `DataBindingInflater` remain anywhere. A successful compile is the real test here.